The avatar capture screen cannot start the style manipulation on the profile-picture view model, because it builds a launch block with a trailing completion argument that has no matching type. There is also no easy way to record a change in create times. This file still uses the old Resource type. The flow should compile and run as before.

Today `manipulateStyleCoroutine` is a suspend extension on `ProfilePicViewModel3`. It uploads the bitmap, sets prefs and flags, and publishes the result to `bitmapState` last. Its callers expect something else. AvatarCaptureLambda constructs `ManipulateStyleCoroutine(vm, bitmap, style, advanced, null)` and launches it as a block. Sibling flows (`SavePicCoroutine`, `ManipulatePicResultCoroutine`) are being given the same shape: a small `LaunchBlock` subclass whose `run()` delegates to the existing suspend function. The unused completion argument is accepted only for constructor compatibility. I follow that pattern instead of moving the logic into the class. That keeps the suspend function as the single source of behaviour, including the rule that the result is published last. Resource also moves from `y9` to `events` to match the other files.

I also want a plain `createTimesUpdate(delta)` entry on the view model. It runs `CreateTimesUpdate(this, delta, null).invokeSuspend(Unit)` directly. If that body ever truly suspends, the returned marker would be dropped silently, so I should check that it does not. A test should confirm that running the block yields the same `bitmapState` value as calling the extension directly, and that it is set after the flags.